The latency check in the settings screen does not show a measured delay for the second and third AI API endpoints when their request finishes normally with a result. Only the existing handler path records a time. A reachable endpoint should show its measured delay in milliseconds.

For the second and third endpoints, `delayList[1]` and `delayList[2]` are only written inside the nested block of the RxHttp chain, where `endTime - startTime` is recorded under some condition. The chain evaluates to a nullable value, and when it comes back non-null nothing writes the slot. The preference then probably keeps whatever default or timeout text the list started with, even though the host answered. I am not changing the handler's condition itself, since it probably covers a different case.

I chain a `?.let` onto each request so that a non-null result stores `System.currentTimeMillis() - startTime` in the same slot. `startTime` is reset before each request, so each measurement stays separate. A null result leaves the slot to the existing handling. The update still goes to `aiApiPreference.updateDelay` on `Dispatchers.Main`. A test should check that a successful response fills slots 1 and 2 with a millisecond value, and that a failed one does not.